If the activity is recreated while an object's settings screen is open, for example on rotation, the edits made there are lost. Going back then fails to apply them to that object on the HUD. Edits should survive recreation and still reach the right object when the screen closes.

Today MainActivity tracks the open settings screen in its own fields: settingsFragment, settingsObjectId and pickingProfile. closeScreen compares the top fragment against settingsFragment to decide whether to hand a result back. After a recreate, the fragment manager restores the ProfileSettingsFragment, but the new activity's fields are back at null and -1. The identity check then fails, so back pops the screen without calling setGridItem, and the colour change never reaches the object. The REQUEST_TEXT path also silently drops its result because settingsFragment is null.

Instead of saving those fields into the instance state, I'll drop them. The fragment itself carries the object id as its position, with -1 meaning the profile, and I'll look it up from the container through a top() helper. Then the state survives recreation for free. closeScreen keys on instanceof ProfileSettingsFragment. The REQUEST_RESET path now pops directly so that it skips the hand-back. pickingProfile has to find another home. The test builds MainActivity through an ActivityController and opens the speed settings. It picks the third colour, recreates, presses back, and asserts that MainFragment is on top and that speed's colour is GREEN.